Popup windows across the app set their transparent background with a bare magic number, sometimes written as 0 and sometimes as 0x00000000. The intent should be explicit and consistent everywhere, so readers can see the background is meant to be transparent without decoding a literal.

In LongClickPickPopWindow the popup gets its background from new ColorDrawable(0). That is fully transparent ARGB, and a non-null background is what lets outside touches and the back key dismiss the window alongside setOutsideTouchable and setFocusable. The behaviour is fine; the problem is readability and consistency. The same idiom appears in several other popup classes, some as 0 and some as 0x00000000, and one of them even carries a comment explaining what the zero means.

I'll use the framework constant Color.TRANSPARENT in every one of these places. That needs an android.graphics.Color import in each file. Color.TRANSPARENT is also 0, so the drawable, the dismissal behaviour, the width of height*2 and the animation style all stay the same. There is no behaviour to pin with a new test. Existing checks that outside taps still dismiss the popup are enough, plus a compile check that every touched file has the import.